The trim editor's fields and locals carry names that contradict what they hold, which makes the playback and trimming logic hard to follow and easy to break. The start time of the trim is called seconds but holds milliseconds. The play range is called pixels but holds milliseconds. The frame and byte offsets are swapped when the subset source is set up, and the time formatter calls hundredths "tenths". Comments currently explain these mismatches. I want the names to state the real units so the code reads correctly without those comments, while playback, seeking and the trim request behave exactly as they do now.

The class keeps several values whose names disagree with their contents. startTimeSec is filled either from parseTime on the HH:MM:SS:mmm text or from formatSeconds(startPos) multiplied by 1000, so it always holds milliseconds. It is then cast to long for startTime and sent in the "startTime" extra beside endTimeMs. playStartPixel and playEndPixel are assigned through waveformView.pixelsToMillisecs and compared against mediaPlayer.getCurrentPosition() plus the offset, and they are used as seekTo targets, so they are milliseconds too. The comments around these spots exist mainly to warn readers about the mismatch.

In startPlayback the locals are also crossed. The values that come from secondsToFrames are stored in startByte and endByte. The values that come from soundFile.byteOffset are stored in startFrame and endFrame, and those go to setDataSource as the offset and length. The logic is right and only the labels are backwards. In updateDisplay, frames actually holds the pixel from millisecsToPixels. In formatSeconds, iTenths is a count of hundredths, because it is scaled by 100 and printed with two digits.

I'm fixing this by renaming only. I'll use startTimeMs to match the existing endTimeMs, playStartMs and playEndMs, and playbackPixel for the pixel. In startPlayback, startFrame and endFrame will take the secondsToFrames results and startByte and endByte will take the byteOffset results, so the non-negative check and the setDataSource offset and length read as bytes. In formatSeconds I'll use wholeSeconds and hundredths. One alternative is to make the start time truly hold seconds, which would match its old name. I'm rejecting that because the intent extra is built by string concatenation, producing something like "1500.0", and the receiving service probably parses it as milliseconds. Changing units would change that contract. Renaming keeps every value, type and expression identical. startTimeMs stays a double so the extra's text does not change.

The comments that only existed to explain the wrong names can shrink. The one in updateDisplay still notes that playEndMs comes from pixelsToMillisecs. The one near the formatSeconds conversion keeps the rounding example, "2.35" becoming 2350 ms. The comment by the trim intent keeps its point that both values are milliseconds parsed from the text fields.

These are public fields, so the rename only works if nothing else in the project reads startTimeSec, playStartPixel or playEndPixel directly. I still need to search for outside uses before renaming, along with any layout or reflection-based access, though that seems unlikely. Inside this class I have to catch every use. That covers both trim intent branches, the parse in the dialog, the cast to startTime, updateDisplay, the ffwd and rewind clamps, startPlayback including the final seekTo when playStartOffset is 0, and the display update that recomputes the start time from startPos.

Since behavior should not move, tests should pin down the existing outputs. formatSeconds should produce two-digit fractions, including a value whose rounding carries into the next whole second and a value under ten hundredths that gets the leading zero. The "startTime" extra should keep the double's string form, such as "1500.0", while "endTime" stays a plain long. On the playback path, the range passed to setDataSource should equal the byteOffset of the start frame and the byte length between the two offsets. Playback should still stop once the position reaches playEndMs, and the 5-second skips should stay clamped to playStartMs and playEndMs.